The track details view model no longer fits the code around it. The comment repository it holds is gone in favour of a comments repository that returns the shared success/failure result type. The like, comment, paging and track-load coroutines are now suspend functions that take this view model as their receiver, so the screen no longer builds. Liking a track also needs to report which screen it came from. Once a track arrives, the screen should show as ready, reflect whether the track is liked, and then load its comments.

Today TrackViewModel2 keeps a CommentRepository in interactor. Each async action builds a dedicated coroutine object and passes it to Extensions.launch on the view model scope, or to fetchSearch: SendCommentContinuation for posting, TrackDetailsCommentsCoroutine for paging, TrackDetailsDataCoroutine for the track, TrackLikeContinuation for likes, and CommentsLoadCoroutine inside fetchSearch. fetchSearch takes a block that yields a LoadResult of comment models. The like flow now lives in a suspend extension on TrackViewModel2. It logs the click with analyticsSource, drives isRefreshing, reads track, publishes to trackData or searchQuery, and matches on Result2 rather than the old result type. The new CommentsRepository also returns Result2. So the view model has to match those names and types, or it will not compile against them.

The cause is that the work moved out of hand-built coroutine classes into top-level suspend functions. The view model still constructs the old classes and still uses the old repository and result types. I will replace each construction with a lambda that forwards the continuation. Posting and paging become Function1 lambdas over Continuation that call postComment and loadComments. loadTrack and loadByQuery become Function2 lambdas over scope and continuation that call loadTrackData and like. fetchSearch keeps its reload flag but hands the block to loadCommentsWith. I could instead wrap each suspend function in a new small class, which is how the code reads now. But lambdas keep the call sites short. They also match how the sibling view models are being reworked, where launch calls now take lambdas too. Because the block is declared with wildcards, I pass it through a raw Function1 cast to loadCommentsWith. That is unchecked, but the shapes agree.

Two fields change. interactor becomes a CommentsRepository, and the local in the download path changes the same way. A new analyticsSource string is set from screenName in init, right after the interactor is created, because the like extension reads it. Before init runs, analyticsSource is null, the same as interactor. The existing comment already says init must run before a download, and the same order holds for likes. I also need the androidx ViewModelKt import, plus Function2 and CoroutineScope for the new lambda types.

Next, an onTrackLoaded method for the track-load function to call once the track is in place. It sets isReady to true, copies track.liked into isLiked, and starts loadSearchResults. Comments load only after the track, since they belong to it. The method reads this.track directly, so the caller must assign track before calling it. Calling it with no track would fail, and I will check that loadTrackData keeps that order.

The reload semantics should stay as the existing comment describes. Sending a comment calls fetchSearch with true, and paging calls it with false. The empty-comment toast branch stays untouched, so nothing is sent for an empty string. I still need to look at whether anything else refers to the old coroutine classes or to LoadResult for this screen. Those references would break once the classes are gone.

A test should pin down a few things. init stores the screen name in analyticsSource and creates the interactor. Posting a non-empty comment calls fetchSearch with reload true, while loadSearchResults passes false. An empty comment shows the toast and launches nothing. onTrackLoaded sets isReady, mirrors the track's liked flag, and then starts a comment load. A like on a loaded track ends with isRefreshing false and the new track in trackData, or the error in searchQuery on failure.